The location and city-configuration classes contain unclear names. Constructor parameters are called `aThis`, and a preferences editor in the reverse-geocode listener is called `providerAndCity` even though it writes province and city keys. These names make the code harder to read and maintain. The parameters and the editor should have names that describe them, and behaviour should not change.

Today `ReverseGeocodeListener` takes its `ConfigController` through a parameter named `aThis` and stores it in `owner`. After geocoding, it writes the position province and city, plus the current city and current province, through an editor called `providerAndCity`. "Provider" is misleading, and the name lists only two of the four values it writes. I'll rename the constructor parameter to `owner` so it matches the field, and call the editor simply `editor`. The keys, including the misspelled "postion_province" and "postion_city", stay exactly as they are because other code reads them. The constructor signature keeps the same types, so callers need no changes.

`CityLookupThread`, `LocationUpdateListener` and `BroadcastCityDoneTask` use the same `aThis` pattern, so they get the same rename. That keeps the cleanup consistent across the package. Because this is a pure rename, there is no new behaviour for a test to pin down. A compile check, plus a look at whether anything else builds these classes, is enough.